In the notifications list adapter, the row's secondary text view is held in a field named `textViewType`. It never shows a notification type. It hides for "reading" notifications and shows the story title for "new_story" and "new_episode" ones. The name misleads anyone reading or extending the row-binding code, and invites mistakes such as putting the type label there. The field should be named for what it actually shows. What users see must not change: the same text, the same visibility for each notification type, and the same layout view.

The holder's binding code branches on `getNotificationType()` with case-insensitive matches. For "reading", it writes "… started reading you." into `textViewName` and hides the secondary text view. The read button shows only while `isReadingStatus()` is false. For "new_story" and "new_episode", it hides the button, shows the secondary view and fills it with `getStoryTitle()`. So that view only ever carries a story title. Calling it `textViewType` is just wrong, and I want to fix it before anyone builds on the wrong idea.

This is a rename of the holder field to `textViewStoryTitle`, applied everywhere it is used. That means the declaration in `NotificationsHolder`, the `findViewById` assignment in its constructor, and the visibility and text calls in each branch. The field is package-private inside the adapter's inner holder class, so any use outside this file would be unusual. I'll still let the compiler confirm nothing else reads it. Renaming the local Java field is the whole job. I could also make the binding logic clearer in other ways, but that would change behaviour, and this task is meant to change none.

The layout id it binds to, `R.id.textViewUsernameRowUser`, is just as misleading, since the view shows neither a username nor a type. Renaming it means editing the row layout XML and any other references to that id. I'm keeping this change to the Java field, so the id stays as it is for now. It is worth a separate look later. I'm also leaving each branch's visibility and text logic exactly as it is, including any case where a recycled holder keeps its previous state. A rename should not quietly alter how rows render.

Since behaviour should be identical, a test should pin down how rows render, not the name. A "reading" notification shows the "started reading you." text with the secondary view gone. A "new_story" or "new_episode" notification shows the posted or added-episode text, with the secondary view visible and holding the story title, and the read button gone. Running that check before and after the rename, and building the project, is enough to confirm that nothing moved.